The SideBarController method named showCountDown does not start or show a countdown. It only makes the sidebar visible. Callers in the publish, shoot-same and camera-type controllers read as if they trigger a countdown, which misleads anyone reading or changing them. The method's name should say what it actually does.

In SidebarController, showCountDown only calls sidebarView?.showBar(). It touches no countdown state. The interface also has isCountDownEnabled, so the name implies a link to the countdown feature that does not exist. PublishCommonMcController calls it from onSideBarChanged and hideAllViews, both guarded by AppSettings.needShowSideBar(), and from onSideBarRefresh without that guard. I rename the interface method to showBar so it matches the view call it delegates to. I prefer this to adding a new method and deprecating the old one, because every caller wants the same behaviour and an alias would keep the misleading name around.

The rename is mechanical. The interface, the SidebarController override, and every call site in PublishCommonMcController, ShootSameCommonMcController and PublishCameraTypeController must change together, or the build breaks. Any other implementers or test fakes of SideBarController probably need the same rename and still need a look. Behaviour should not change. The needShowSideBar guards stay exactly where they are, including the unguarded onSideBarRefresh path. A test should confirm that each of these entry points still makes the sidebar view's showBar run.